The update dialog setup still wraps every view lookup in an explicit cast, such as (TextView) view.findViewById(...). Now that findViewById returns the needed type on its own, these casts are redundant noise and trigger lint warnings. We want the code free of them, with the update dialog behaving exactly as it does now.

Inside UpdateManager's dialog setup, I inflate dialog_update_layout and fetch tv_version_name, tv_update_content, tv_update, ll_progress_layout, progressBar and iv_close_update. Each lookup is cast by hand to TextView, LinearLayout, ProgressBar or ImageView. With the generic findViewById, the compiler infers the type from the variable or field being assigned. That makes these casts redundant, and they are what the IDE flags. I drop the casts and keep the assignments and their trailing comments as they are. No behaviour changes: if the layout ever held a view of the wrong type, the failure is still a ClassCastException at runtime, just thrown at an implicit cast.

The same cleanup is going into NumberAddSubView's initView, so I'm sweeping the whole project for this pattern and not fixing only one file. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. The update dialog should still inflate and show the version name and update content.